The home, address, cart and address-list view models declare their observable state with two project-specific wrapper types, EventLiveData and OtpPresenter, instead of the standard AndroidX LiveData classes. The names do not say what the objects are. OtpPresenter, for example, is used as a mediating LiveData and has nothing to do with presenters or OTPs. This makes the view models harder to read and forces every observer to depend on these custom classes. The fields and the LiveData-returning methods should be typed with the standard lifecycle classes, and app behaviour should stay the same.

In HomeViewModel, every mutable observable is an EventLiveData or an OtpPresenter. OtpPresenter fields are the ones that get sources attached: productEvent in loadProductMenu, storeResult in fetchStore, pendingOrderUid in loadPendingOrder, and bestSellers, whatsNew, homeWidgetsResult and orders. EventLiveData fields and locals only receive values. The async helpers create one with setValue or postValue and return it: loadProductById, fetchAddressForLocation, fetchOrderList, registerStore, validateLocation and fetchAddressByLatLng. So the usage already maps onto the standard classes. Anything that calls addSource or removeSource behaves as a MediatorLiveData, and everything else behaves as a MutableLiveData.

Before I swap them, I need to confirm that the two wrappers add nothing on top of the framework classes. The one-shot semantics come from the Event<...> wrapper around the payload (loadingEvent, actionTask, responseEvent and others), not from the container. That suggests EventLiveData is probably a plain subclass of MutableLiveData and OtpPresenter a plain subclass of MediatorLiveData. Still, I will read both classes for overridden setValue, postValue or observe before relying on that. If either one filters or consumes values, replacing it silently changes what observers see.

I considered a lighter option: keep the wrapper names and add comments, or make them type aliases through trivial subclasses. That keeps the misleading names in every signature and does not remove the dependency. Declaring the concrete standard type, MutableLiveData or MediatorLiveData, matches how each field is actually used. It also keeps addSource and removeSource callable on the mediating fields. I will keep the mutable types in the public declarations rather than narrowing them to LiveData. Other code probably writes to some of these fields, and narrowing them is a separate decision.

Several things change along with this. The imports for MediatorLiveData and MutableLiveData need adding. The public return types of fetchAddressForLocation, fetchOrderList, registerStore, fetchStore, registerSavedAddress, validateLocation, fetchAddressByLatLng and fetchCountryConfig change, so callers that store those results in EventLiveData or OtpPresenter variables must be updated. The same conversion applies to AddressViewModel, CartViewModel2 and AddressPresenter, including the static orderCountLiveData and the final fields in AddressPresenter. Fragments and activities that observe these fields need a look for declarations that use the old types. Once nothing refers to EventLiveData or OtpPresenter any more, whether to delete those classes is a follow-up.

Some edge cases need care. bestSellersSource and whatsNewSource are declared as LiveData but constructed as mediators, and productSource as a mutable. That still compiles with the standard classes. fetchStore detaches storeResultSource from storeResult before attaching a new source, and loadProductMenu does the same for productEvent. Both depend on removeSource, which MediatorLiveData provides, so the "at most one source at a time" behaviour described in the comments carries over. The constructor also builds several instances it never assigns. These are harmless, and I will convert them like everything else rather than widen the change.

A test should run with an instant task executor and check the mediator behaviour that depends on the type. After two fetchStore calls, a late value posted to the first source must not reach storeResult. After two loadProductMenu calls, only the latest product query must feed productEvent. It should also check that the returned MutableLiveData from a helper such as fetchAddressByLatLng delivers exactly the posted value to an observer. A test that an Event payload is consumed only once would confirm that the single-shot behaviour still comes from the Event wrapper.